List adapters across the app extend several different wrapper base classes (BaseListAdapter, CleanStats, QuickAdapter) that all wrap the same list-adapter library. WardrobeItemAdapter should extend the library's BaseQuickAdapter directly, so adapters and click listeners share one consistent type.

WardrobeItemAdapter extends BaseListAdapter from app.adapter.core.list.base, taking TabCategory items with a BaseViewHolder and the item_tab layout. It already uses com.chad's BaseViewHolder. Other adapters, such as SpeedIconAdapter and ApiRoutes, are moving off CleanStats onto com.chad's BaseQuickAdapter. Listeners, such as WardrobeItemClickListener, are switching their onItemClick signatures to BaseQuickAdapter<*, *>. Once that happens, this adapter has to be a BaseQuickAdapter too, or click callbacks won't line up with it. So I'll swap the import and the superclass, keeping the same type arguments and layout id.

The selectedPosition field and the selection styling (bold text, text colour, background) should work unchanged, provided convert and the data accessors keep the same names on BaseQuickAdapter. I still need to check whatever overrides the class has. A test should confirm that the selected tab still renders bold with the selected colours, and that clicking a tab delivers the right position to the listener.